The scroll job tests set up their players with their own private helper instead of the shared one in the test base class. That helper logs the player in and runs the commands, but never moves the player away from the others and never makes them the current player. Several other test classes carry near-identical private copies of the same setup code, which has already drifted apart. I want every scroll test player created through one shared helper that logs in, places the player alone at a chosen x and runs the commands. Scattered copies hide differences between tests.

Right now ScrollJobsTest declares a private static fresh(String name, String... commands). It calls game.login(name, true) and then runs each command with the NSN prefix. It never teleports the player and never calls game.switchTo. The base class GameTest already has a protected fresh(String name, int x) that logs in, moves the player to (x + 0.5, 64, 0.5) and switches to them. So the scroll tests use a weaker copy of the base helper under the same name. There is also a stray Javadoc, "Runs the lines as the current player…", stacked on top of the helper's real comment with no method under it.

The cause is duplication. MissingClassesTest, RenderJobsTest and JutsuBarJobsTest each define their own shinobi. Their versions differ in whether they teleport, take an x at all, or use game.run instead of run. RenderJobsTest and JutsuBarJobsTest also keep a private play that repeats what the base run already does. When each class grows its own copy, the copies lose steps, and the scroll copy has lost both the placement and the switch.

I want one setup path in GameTest. fresh gains a trailing String... commands and runs each one with NSN after logging in, placing and switching, so the switch happens before the commands. A shinobi(name, x, commands) built on fresh adds the full-chakra restore. I could keep the scroll helper and add a teleport to it, but that only keeps the duplication and leaves two overloads named fresh with different meanings in one class. With varargs on the base method, every existing fresh(name, x) call still compiles unchanged. Giving each call an explicit x makes the tests say where their players stand.

For the scroll tests I pick x values 5000, 5020, 5040 and so on in steps of 20, one per player and unique across the class. That includes the second player in the Mangekyou test, SjItachi at 5120, and the no-command case SjEternal at 5160. I still need to check that this band does not overlap coordinates used by other test classes against the same game; the ones I can see use the 2200s and 3200. Twenty blocks is more than the 16-block search box some tests use, but JutsuBarJobsTest widens its near box to 32. That is a different class, but it shows the spacing and any search radius have to be thought about together wherever they are used.

The other classes then drop their private shinobi and play, calling the base shinobi and run. JutsuBarJobsTest's shinobi took no x, so its callers now need one, and its unused List and ArrayList imports go. I also drop the JOBS.md reference from ScrollJobsTest's class Javadoc. CommandJobsTest is changing alongside this to expect "Incorrect argument for command" for non-operators. That probably follows from the same run path, and I should check it rather than assume.

The scroll tests should keep their assertions as they are: the requirement messages on the action bar, the jutsu point costs, and the unlocked keys and Susanoo stage. They should now pass with each player standing alone and set as the current player before their commands run. Running the whole suite together matters most, since shared positions and the current player are exactly where these tests could interfere with each other.